The backend-facing components are built with the API base URL where they should receive this install's device id. As a result, requests to the backend don't carry the per-install identifier it expects. Every component built this way, including the default EngineRegistry, should be given the device id.

Right now the default branch in ServiceProvider builds a new EngineRegistry on every call. It passes the shared database, the preferences and AppServices.getApiBaseUrl() into the third constructor slot. The backend clients built in SyncGate do the same: TextCleaner and AiTextProcessor get the base URL in that position, and BackendGifClient and ApiClient get it in the second. The backend wants the device id there, so I'm switching all of these to a device id source. AppServices gets a lazily computed deviceId. It is read from SyncGate kind 1 once and cast to String, so every caller sees the same value and it is only worked out on first use. I'm keeping apiBaseUrl, because other code may still read it.

For EngineRegistry I just swap the argument and rename the local and the comment. The suggest options and session config stay as they are. I still need to check that the EngineRegistry constructor parameter really means a device id and not a URL. I also want to confirm that SyncGate(1) always returns a String, since otherwise the cast fails. A test should pin down that the registry and each client receive the same device id string on repeated calls.